Every method in Checks throws UnsupportedOperationException ("not written yet"), so any caller that checks an argument, a state or a null value crashes even when the check would pass. The class should perform real checks and throw only when a condition fails, using the caller's message.

Today checkArgument, both checkState overloads and checkNotNull ignore their inputs and throw UnsupportedOperationException. I want them to behave like ordinary preconditions. Passing conditions should return quietly. A failing checkArgument should throw IllegalArgumentException, and a failing checkState should throw IllegalStateException, each carrying the message. checkNotNull should throw NullPointerException on null and otherwise return the value. Guava's com.google.common.base.Preconditions already does all of this, including filling a template's %s with an argument, so I delegate to it rather than writing the if/throw blocks that Converters uses. I also make the class final with a private constructor, since it only holds static helpers.

Two signatures get wider. checkNotNull takes and returns Object instead of taking a Locale and returning nothing. The three-argument checkState takes an Object argument instead of a String. Existing calls should still compile, but call sites probably need a look. Tests should cover passing and failing cases for each method, the exception types and messages, the substituted template, and that checkNotNull returns its argument.